The decoder writes the battery level into the device handle using a bare field id, 2005, while other code passes similar magic numbers for connection state, tracking result and tracker settings. Readers can't tell what these ids mean. The field ids should be named in one shared place so the calls read clearly and stay consistent.

In the BLE decode path, when buffer.count is 1 the single byte is taken as a battery reading. The code writes it with XDeviceApi.setInt(mDecodeArgs[1], 2005, buffer.buffer[0]) and returns -1. The literal 2005 says nothing, and its meaning only shows from the comment. The same pattern appears in DeviceConnection (2004, 2006), ControllerInput (2006) and DeviceManager (2004, 3001–3003). I am moving all of them onto named fields in a shared constants class in com.beldetia.sdk. For this decoder that means kField_BatteryLevelInt, and the import goes in with it.

Behaviour must not change. The constant has to equal 2005 exactly, or the native side reads the wrong slot. The -1 return and the count check stay as they are. A test should feed a one-byte buffer, then check that the battery field reads back the byte value and that the call returns -1.